The song model's accessors have names that do not match what they hold. The song title is read through a "code" getter, the singer name through a "cover" getter, and the singer photo file through a "desc" getter. Other fields are just as misleading: "width" and "height" hold the play count and the new-song flag. Every adapter that shows songs reads as though it displays covers and descriptions, so the code is hard to follow and easy to get wrong. The fields and accessors should be named after what they actually carry, with no visible change in the song list, playlist or my-songs screens.

In the song list adapter, the group row sets the singer text to `song.getCover()` and also stores it as that view's tag, which `SingerClickListener` reads back as a String. The title comes from `getCode()`, both in the group lookup and in the name text. The singer photo URL is built from `getDesc()` under the server's `/images/singer/` path. `PlaylistManager` shows where these values come from. `setCode` is fed the "songname" column, `setCover` the "singer" column and `setDesc` the optional "singerphoto" column. The other setters are fed just as loosely: `setName` gets "songno", `setImage` gets "initial", `setUrl` gets "singer1", `setWidth` gets "count", `setHeight` gets "newsong" and `setCategory` gets "_id". Nothing is broken at runtime. The trouble is that the names point the reader at the wrong data.

I want to rename fields and accessors to match their columns, not add aliases next to the old names. Aliases would leave two names for each value and keep the misleading ones in use. The new names are `getSongName`, `getSinger`, `getSingerPhoto`, `getSongNo`, `getInitial`, `getSinger1`, `getPlayCount`, `getNewSong` and `getPosition`. `isSameAs` has to compare `songName` and `songNo`, which are the same two values it compares now. Every caller has to move together, because the old methods go away. That means this adapter, `SelSongsExpandableAdapter`, `MySongsAdapter`, `MySongsEditAdapter` and `PlaylistManager` in both its load and save paths. Other files probably call these getters too, so a full-project search is needed and the compiler should confirm it.

For the edge cases in this adapter, the existing logic stays as it is. The tag is still a String, so the singer click listener is unaffected. The photo check still treats a blank value or the literal "null" as missing and clears the image, so a reused view does not keep an earlier photo. The bounds logic for `songGroups` and the trailing "点击显示更多" row is untouched, and so is the filtered-list branch. The comment next to the tag should name the new getter.

A test should confirm that the rendering is the same as before. The group title and name text should show the song name. The singer text and the tag should both hold the singer. A non-blank singer photo should produce a URL ending in that photo value, and a blank or "null" photo should clear the icon. A round trip through `PlaylistManager`'s save and load should keep songno and songname in the right columns.